The Motor screen's bid submission still reads bid fields by the old names, amount, type and number. It calls a response parser that belongs to another screen, so it no longer fits the Motor bid model. Submitting Motor bids needs to work again, sending the right points, session and pana for each bid. The submitter also needs to be reachable from the activity and from tests.

Right now MotorActivity.submitBids checks the balance. It then sends one placeBid per bid, building the params from bid.amount, bid.type and bid.number. The Motor bid entries now carry points, session and pana instead, so those references are stale. The code also unpacks the result with a bare parseSuccessResponse. That name looks like the per-activity parser other screens expose on their companion, for example PannaActivity.parseSuccessResponse(activity, response). So I call MotorActivity's own companion parser, parseSubmitResponse(this, response), rather than borrowing another screen's helper. The function is private, and I make it internal so the activity and same-module code can call it. I keep it an extension on MotorActivity rather than moving it into the class.

The open/close rule stays the same. Any session containing "Open" sends the pana as open_panna, and everything else sends it as close_panna. So a lowercase or otherwise different label would fall to close. Points still go as a Double and the session as lowercase. I still need to check that parseSubmitResponse exists on MotorActivity's companion with that signature. Tests should pin the place_bid fields for an Open and a Close Motor bid, and a failure message setting allSuccess false.